In the metrics utilities, the two content resolver queries keep their where-clause and its arguments in locals named `region` and `regionArray`. Those names suggest a geographic area, which misleads anyone reading the code. Rename them to match what they are: the selection string and its selection arguments. Query behaviour must not change. Other utilities and services are getting the same naming cleanup.

Both `MetricsUtils` queries build a where-clause and its arguments before calling `contentResolver.query`. The first filters on `b = ? AND d = ?` with the user id and key, asks only for column `e`, and sorts on `a ASC`. The second filters on `b=? AND c=?` with the user id and journey id and returns all columns, also sorted on `a ASC`. Each puts the clause in `region` and the values in `regionArray`. Those names have nothing to do with how they are used, so readers have to work out that they are the selection and selection args of the `query` call.

I'll rename them to `selection` and `selectionArgs`, matching Android's own parameter names for `ContentResolver.query`. A more descriptive name per query is possible, but the standard pair reads most clearly next to the call. Only the local names change. The clause text, argument order, projection, sort order and URIs stay the same, so results are identical. The other classes getting similar renames don't depend on these locals. No new test is needed. Any existing test that a key lookup returns the first `e` value or "" still applies, and the journey query should still return rows in ascending `a` order.